The partner transaction report labels its amount, fees, extra charge and net columns with the currency taken from the user profile. That can disagree with the currency the terminal actually trades in. The statements and stock-out reports also read their currency from somewhere else, so screens on the same device can label money differently. The report should show the terminal's currency. Search should match that same currency text so that what a user sees is what they can find. Starting the report request should go through the same background-sync entry point the other report, login and payment screens use.

Today PartnerTransactionReportActivity builds each row by formatting Amount, TotalFees, ExtraCharge and Net with AppUtils.formatDecimal and appending dataHelper.getProfile().getCurrencyId(). Its filter does the same: it compares the query against String.valueOf of each figure followed by a space and the profile's currency id. The date-range refresh starts a PartnerReportTask equivalent, PartnerTransactionReportTask, by calling SyncHelper.execute with SyncHelper.partnerReportRequest inside a block synchronized on SyncHelper.class.

The currency problem is the source. Money on these screens belongs to the terminal, not the profile. The statements and stock-out reports are moving from getStore() to getTerminal() for the same reason, so the partner report has to follow or the reports will disagree with each other. The launch call is a separate consistency issue. LoginActivity, ReportLastTransactionActivity, ScanPaymentCodeActivity and PaymentConfirmCallback are all moving to SyncHelper.runSyncInBackground with one of SyncHelper's Thread fields. SyncHelper now declares partnerReportRequest among those Thread fields, so this screen should use the same call with that field.

I am swapping getProfile() for getTerminal() at every currency site: all four display cells and all four filter comparisons. Changing only the display would break search, because a user typing the shown currency code would no longer get a match. I am not adding a local helper or caching the id. Each site keeps its current shape, which matches how the sibling reports are written. For the launch, I keep the synchronized (SyncHelper.class) block, the two true flags and the task constructor arguments exactly as they are. Only the method name changes, so the locking and the task behaviour stay put.

Edge cases need a look. If dataHelper.getTerminal() can return null before the terminal has synced, these rows would fail where the profile lookup may not have. I need to check when the terminal is loaded relative to this screen. The filter compares the raw String.valueOf text while the cells show formatDecimal output, so search still works on the unformatted value. That mismatch exists today and this change leaves it as it is. The fields without a currency, such as discount, are untouched.

Beyond this file, the other report adapters, the login and payment launch sites, and SyncHelper's renamed callback interfaces and thread fields all have to land together. Otherwise references like SyncHelper.partnerReportRequest or PartnerReportCallback may not resolve. I should also grep the project for remaining getProfile().getCurrencyId() and getStore().getCurrencyId() uses that should point at the terminal.

Tests should pin down three things. The amount, fees, extra charge and net cells should end with the terminal's currency id even when the profile's currency differs. A query containing the terminal currency should match rows, and one containing only the profile's currency should not. Changing the date range should still schedule exactly one PartnerTransactionReportTask with the given from and to dates.